The spinner selection listeners in the signup stepper fragments open the "INFO" shared preferences with a bare 0 as the mode argument. That literal hides the intent. We want the named private mode used instead, so readers see at a glance that the file is app-private. Behaviour must stay the same.

FeePlanTypeItemSelectedListener opens getSharedPreferences("INFO", 0) from the fragment's activity and writes the selected plan type under the "type" key. The same bare 0 sits in the batch, unit center, teacher, fee plan and class type listeners. The value 0 is Context.MODE_PRIVATE, so nothing is broken, but a magic number for a mode flag is easy to misread. I swap it for the named constant and add the android.content.Context import to each file. I do this in every listener so the package stays consistent, and I leave nothing unconverted.

A shared helper that returns the preferences is tempting, since six classes repeat the same call. But that widens the change beyond a readability fix, so I keep each call in place. The "type" key shared between the fee-plan-type and class-type listeners is a separate matter, and I leave it alone. A test only needs to check that the stored values still come back from "INFO" after a selection.